If a user starts a dashboard reload, cancels the progress dialog with back, and then leaves the screen (for example by tapping the location icon), the reply arrives at a dashboard that is no longer shown. It then works on a screen and dialog that are gone, and the screen the user chose may not open properly. The dashboard should ignore replies that arrive after the user has left. The test driver also needs a way to reproduce this user path on purpose, so a test can show that the chosen screen still opens.

The test driver's click waits for the user to be able to tap. That means the AsyncTask thread pool has no active or queued work, the main looper is idle, and no ProgressDialog is showing. This condition is currently an inline lambda inside click. To reproduce the bug I need a second path that starts a request, leaves the screen while the request is still in flight, and only then lets the reply through. So I'm pulling that predicate out into requestsEnded, a package-level static, and both click and the new helper will wait on it.

The new helper, leaveDuringRequest, holds the StubServer's monitor while it runs the request. The server probably synchronizes on itself before replying, so holding the lock keeps the reply back until the user has left. It could still block in a different way, and I need to check that. While the lock is held, the helper checks that the latest dialog is a showing ProgressDialog and cancels it, as back would. Then it either taps the given view or, when the id is 0, presses back on the activity. It runs pending fragment transactions and idles the main looper for 2 seconds so any exit animation finishes. After releasing the lock, it waits for requestsEnded, so the reply is delivered to the detached fragment before the test makes its assertions.

In the fragment, both tasks' onPostExecute return early when the fragment is not added, before pd.dismiss(). The dialog has already been cancelled and the views have gone with it. The same tasks leave status_flag at 0 when a network exists but is not connecting. I'll set it to 3 in that case, and I still need to check what onPostExecute shows for 3. The dashboard test signs in, chooses a product, and leaves through iv_location during a refresh. It then asserts that SelectLocationProductFragment is present.